The fiscal receipt data classes we build in the fiscal pre-processing view model have changed their constructor parameter names, and the sale receipt class now has more parameters that must be passed explicitly. As a result the view model no longer compiles. It needs to build again against the current classes for sale receipts, correction receipts and agent data, and it must still send exactly the same values as before: payment sums, tax system, customer contacts and data, recipient INN, cashier, agent phones and addresses. Nothing a cashier sees or the registrar receives should change.

The view model assembles three fiscal structures. `FCRegisterReceiptParams` is built for a normal sale or refund. `FCRegisterReceiptOfCorrectionParams` is built for a correction. `FTAgentData` is built per position from its additional attributes. Right now all three constructors are called with named arguments the classes no longer accept: `correctionBasis`, `taxationSystem`, `customerInn`, `clientInfo`, `customerInfo`, the `amount*` family, and on the agent side `bankAgentOperationType`, `phoneBank` and similar. The build fails on those names, and on parameters of the sale receipt class that have no defaults.

My plan is to rename the arguments at each call site and leave the values alone. The fiscal classes now use names that match our own domain vocabulary. For the agent data this clears up a real oddity: `phoneBank` used to take `payingAgentPhones`, and `payingAgentAddress` used to take `transferOperatorAddress`. Each field now takes the attribute of the same name. I still need to confirm that the library's `payingAgentPhones`, `paymentOperatorPhones` and the `transferOperator*` fields mean what the old positional names meant, so that no value moves to a different tag. The rule that missing phone sets go out as empty `hashSetOf()` and never as null stays. The sums get the same treatment: cashless goes to `sumByCard`, cash goes to `sumByCash`, and prepayment, postpayment and considerations stay at zero. The old rounding amount maps to `totalDiscount`, which looks like a different concept under a new name. It was zero before and stays zero, but I want to check the field's meaning so we don't quietly lose a value we might later rely on.

The recipient INN list now goes into `additionalAttributes`. The null-when-empty handling through `takeIf { it.isNotEmpty() }` carries over unchanged. The sale receipt constructor also requires `receiptSenderEmail`, `additionalReceiptAttribute`, `additionalUserAttribute`, `industryReceiptAttributes` and `operationalReceiptAttributes`. We have never sent any of these, so I pass null for each and don't invent data. The correction receipt doesn't seem to need them, either because it lacks those fields or gives them defaults. I should check which it is.

There is a tempting alternative: keep the old names by wrapping the new classes in an adapter or factory. That would add an indirection only to preserve names that were confusing in the first place. Renaming in place keeps the mapping readable and easy to check against the domain model.

`handleMarkedPosition` now needs `@OptIn(ExperimentalStdlibApi::class)`. Probably something it uses is marked experimental in the stdlib version we now compile against. I'll scope the opt-in to that one function and not to the file or module, so new experimental usage elsewhere still gets flagged. The other changed files need a look too: other call sites of these constructors, and anything that reads their fields by the old names, such as registrar adapters or serializers.

A test should build both receipt kinds from a fake sale session and assert the following. `sumByCard` and `sumByCash` equal `acceptedSumByAnyCashless()` and `acceptedSumByCash()`. The zero-valued sums are zero. `taxSystem` is the last tax system. `additionalAttributes` is null when no recipient INN is produced for the default registrar. For agent data, the test should check that each source attribute lands in the field of the same name and that absent phone sets become empty sets. That pins down the semantics the rename is meant to preserve.